The two work-publish list adapters each carry their own copy of the same row logic. The class list shows one class per row with a checkbox ticked unless its checkType is "none". The student list shows one student per row with a checkbox ticked when isSelect is "true". Both inflate a row, fill R.id.tv, set up R.id.cb, and pass checkbox changes on with the row position. Any fix to that shared behaviour, such as how the listener is detached during refresh, has to be made twice. I want the shared behaviour in one place, with both lists behaving exactly as they do now.

WorkPublishAdapter and WorkPublishSAdapter both extend BaseAdapter and differ in only four things: the row layout, the map key shown in the text view, the rule for whether the box is ticked, and the listener interface they call. getCount, getItem, getItemId and the whole getView body are the same. That includes making the checkbox non-focusable, clearing its listener before calling setChecked so a refresh does not fire the callback, and then attaching a listener that forwards the position.

I'll pull that into a package-private abstract base. Its constructor takes the context, list, layout id and text key. It declares two abstract hooks: one decides checked state from a row map, the other receives the change with its position. Each adapter keeps its own typed listener and forwards to it, so the two listener interfaces and every caller stay untouched.

Inside the anonymous listener in the base class, the call has to be qualified as CheckListAdapter.this.onCheckedChanged. Otherwise it resolves to the inner two-argument method and does not compile. Both public constructors keep their signatures, including the ListView parameter, which is still unused. The context and list fields and the unused view and widget imports go away.

Edge cases to keep: a row with no checkType counts as checked in the class list, and a missing isSelect counts as unchecked in the student list. The equals calls are on the literals, so null values stay safe. A test should cover three things for each adapter: the text comes from ClassName or StudentName, the checkbox state follows the existing rule, and rebinding a recycled view calls setChecked without firing the listener, while a user toggle delivers the correct position.